The contour view model, and several other classes that hold live data, are built on lifecycle types and methods with short, unclear names: a base class called p0_2, a holder called a0_2, and methods p, e and m. Nobody reading this code can tell what these do without looking them up, and the comments have to explain which call posts and which sets. I want this code written against the standard, readable AndroidX lifecycle API so it is easy to follow and maintain. Observers should see exactly the same values, delivered the same way, as they do today.

ContourViewModel extends p0_2 and keeps five a0_2 holders: contour, shadow, the int and float mirrors, and an extra one. restoreState reads the contour and shadow configs out of the Bundle and stores them with p. It then reads the contour back with e. saveState writes only the contour config, again read through e. The setters change the current ContourConfig in place and hand the same instance to m, so observers are told even though the reference is unchanged. They then store the plain int or float with p. setShadowConfig hands its value to m. Every call behaves correctly. The trouble is only that none of these names says what it does.

The comments in this class and in the others make the meaning clear. p is the call that must run on the thread that owns the LiveData. m is the one used from executor lambdas. e reads the current value. So p0_2 is ViewModel, a0_2 is MutableLiveData, p is setValue, m is postValue and e is getValue. I want a strict one-to-one rename. Whether a setter should post or set is a behavior question, and I am keeping it separate from this readability change. In setContourIntValue, for example, the contour update is posted while the int mirror is set directly, so int observers may fire before the posted contour update is delivered. The rename has to keep that exactly as it is and not quietly change it. For the same reason the holders stay raw types. Adding generics would be a separate, wider change.

The same types appear in other places, and they all need the same rename so the code compiles against one API. These are AldaTro's session, thumbnail and editor holders, BlurBackgroundController's bitmap holders, SessionManager's session list and the Boolean holder returned from deleteSessionData, and DeviceAudioGallery's audio list. SessionManager builds its list holder with an initial empty LinkedList, so the constructor that takes a starting value has to carry over too. Other files probably touch these holders, and I should search the project for any remaining uses of the old names. Some comments still say "p" and "m", such as the note about reading the config back right after p. They will read oddly after the rename and are worth a look.

Some edge cases have to keep working exactly as now. restoreState with a null Bundle does nothing. A Bundle holding a null contour config still reaches the read-back as null. setContourIntValue and setContourFloatValue still throw NullPointerException if no config has been set yet. The posted contour value lands on the main thread later, while the int and float mirrors update at once. None of this should move.

A test should pin down the mapping, not just whether it compiles. With an instant task executor rule in place, restoring from a Bundle should make the contour and shadow values readable straight away. A save followed by a restore should round-trip the contour config and leave the shadow untouched. A call to setContourIntValue should notify a contour observer with the same instance, now holding the new int, and should update the int mirror. I would add a similar check that deleteSessionData's returned holder ends up true.